When a download falls back to the system DownloadManager, pausing, deleting or restarting the item at the wrong moment can leave the system transfer running with nothing tracking it. If the user acts while the fallback is still enqueuing, the new status watcher overwrites the job entry anyway. The transfer then keeps downloading in the background, and the watcher keeps updating the list for an item the user already paused or removed. The user's pause, delete or restart should always win and should remove the system transfer.

Right now `downloadViaSystemManager` is a plain function. It enqueues a request with the system `DownloadManager` and then unconditionally assigns `activeDownloadJobs[item.id] = scope.launch { ... }` to start a polling watcher. The watcher's `invokeOnCompletion` removes the system download when it is cancelled. The trouble is ordering. This runs inside the item's own download coroutine, and that coroutine's job is the one registered in `activeDownloadJobs`. If a pause, delete or restart has already removed or replaced that entry, the blind assignment brings the item back to life. Worse, it may clobber a restart's new job, and the orphaned system transfer never gets removed.

I'll make the function `suspend` so it can read its own job through `coroutineContext.job`, which becomes the "owner". The watcher gets created with `CoroutineStart.LAZY`, so nothing polls yet. Then `activeDownloadJobs.replace(item.id, owner, watcher)` does an atomic compare-and-swap. It succeeds only if the entry still points at the calling download, and then I start the watcher. Otherwise I cancel it. Since it is cancelled before running, the existing completion handler sees a `CancellationException` and calls `dm.remove(downloadId)`, which cleans up the transfer. A plain check-then-put would race with the pause or restart paths. Three-argument `replace` avoids that, though I still need to confirm the map is a concurrent map with those semantics. Callers of `downloadViaSystemManager` must already run in a coroutine. I need to check every call site compiles with the new `suspend` modifier and that each one calls it from the item's own job, not some other scope.

A test should cover three cases. First, with the entry still owned by the caller, the watcher runs and the entry ends up pointing at it. Second, with the entry removed before the swap, the watcher never runs and `remove` is called on the system download. Third, with the entry replaced by a restart's job, that new job stays in place.